The artist application screen has several small bugs. If the real-name field is empty, the app shows the "enter a valid phone number" message instead of asking for the real name. After the user replaces their works selection with fewer pictures, the thumbnails beyond the new count keep showing the old images. Tapping "get code" again during the countdown starts a second countdown on top of the first. After the user picks a new ID photo or new works, or starts a fresh submission, the app can treat earlier upload results as still valid. Each of these should behave correctly.

In check(), an empty mEtRealName produces the input_effective_phone toast, which is the wrong message. I'll use real_name_hint so the user is told the field that is actually missing. In setIvUI(), the code only loops over mSelectedList when it is non-empty, calling ImageUtils.showSquare for each entry. The slots in ivList that fall past the end of the list are never touched. So if someone drops from three works to one, slots 1 and 2 keep the stale images. I'll loop over every slot in ivList instead and call the three-argument setIvUI for each one. A filled slot gets its path. An empty slot gets null, with the flag set when i >= mSelectedList.size(). Because each slot is set explicitly, an empty selection also clears all three.

In sentCode(), every tap creates a new TimeCount and starts it, and the old one keeps ticking. I'll cancel any existing mCountTime and make mTvGetCode unclickable while the countdown runs. The other screen, UserRegisterActivity, gets the same kind of fix: it keeps its timer in a field and blocks getcode during the countdown. I still need to check that TimeCount's onFinish in this activity makes mTvGetCode clickable again. If it doesn't, the button stays dead after 60 seconds.

For uploads, getToken() already clears mOnlineWorksList, mOnlineIDPhoto and mTempIndex, but it leaves mIsIDPhotoUploadSuccess alone. A retry could therefore skip or misread the ID photo step, so I'll reset that flag too. When the user picks a new ID photo or a new works list in onActivityResult, mIsUploadPic has to go back to false so the new files get uploaded. I'm assuming that flag gates re-uploading, and I should confirm how the submit path reads it. Tests should cover: the empty-name toast; shrinking the works selection and seeing the freed slots reset; a double tap on get-code leaving one timer and a blocked button; and picking new photos after a successful upload, which should upload again.